The task reward ad listener still logs event 30048 through the old top-level `logEventDelegate` helper. The task video ad listener logs event 30049 the same way. Both should go through the project's shared analytics entry point, so event logging is consistent and the old helper can be retired. Event ids, timing and the "taskid" payload must stay exactly as they are.

In `TaskRewardAdListener`, the nested `onSuccess` callback logs event 30048 through `logEventDelegate(30048) { putString("taskid", item.id.toString()) }`. The comment says this event fires only when the ad shows successfully and that the task id goes as a string. `TaskVideoAdListener` makes the same call for 30049 in its `3 ->` branch. I want both to call `Analytics.logEvent`, which takes the same event id and bundle-building lambda. I'm swapping the call site rather than wrapping the old helper, because keeping two entry points leaves the inconsistency in place.

The only changes are the import and the call name. Where each event is logged, the id, the key "taskid" and the string conversion of `item.id` all stay the same. I still need to check that `Analytics.logEvent` really takes the same lambda receiver so that `putString` resolves. I also need to check whether any other callers of `logEventDelegate` remain before it is removed. A test should confirm that a successful show logs 30048, and that the video listener's branch 3 logs 30049, each with "taskid" equal to the id as a string.